When I edit a charging site and save it, the site's contact name and phone and its electricity fee are not sent back to the platform. After saving, the edited contact and the fee are lost or left stale. Saving should send them along with the fee plans and maintainers, so an edit round-trips.

Right now groupParams builds the save request from the bean. It sends name, area, address and merchantId, then maintainIds when contactIds is non-null. When sitFeeData is present it also sends feeId, discountId and the white-list fee ids. It never sends bean.groupContactName or bean.groupContactPhone, and it never sends sitFeeData.mount, so the platform has no way to store those values. I'll add contactName and contactPhone through the existing addParam helper. They go next to the other top-level fields because they don't depend on the fee data. I'll put electricFee inside the sitFeeData block, since mount only exists there. Whether addParam skips a null value needs a look. If it doesn't, an empty contact may be sent as null. I'm also not sure of mount's unit. The test expects "80" stored while the screen shows "0.80", so the value is probably in cents.

A test should open an existing site for editing. It should check that the plans, the fee and the phone are prefilled. Then it should change the contact name and save. Finally it should assert that the stored child carries feeIdList, whiteFeeIds, discountId, electricFee of 80, the new contact name, and the untouched maintainer.